The SMS code screen used in exchanges (and in sign-up and profile edits) is filled in automatically from the server's answer, and the app keeps that code around. The code should reach the user by SMS only: the field must start empty, and confirming must depend on what the user types. Two more problems show up on the exchange side. The list of affordable rewards can reach its adapter empty when the data is prepared off the main thread. Leaving the top-up screen while the code request is still in flight should not cause a fault, and no code screen should appear afterwards.

Today the exchange tests rely on the code screen being prefilled. The `confirm` helper just presses `btn_confirm`. The wrong-OTP test reads the field's text into a local `otp`, overwrites it with "12345", then restores it. The tests that expect no code to be requested check `UserManager.getInstance().getOtp()` for null. All of this assumes the app copies the OTP out of the server's response, stores it in `UserManager`, and writes it into `et_mobile_sms`. That is the behaviour I want gone. The field should start empty and the user should type the code from the SMS, so the tests have to stop trusting the app for the code.

The source of truth becomes the stub server. It records the last code it issued in `server.lastCode`; that field probably needs adding to the stub if it is not already there. `confirm` therefore stops being static, because it reads the instance's `server`. It first asserts the field is empty, then types `server.lastCode` and confirms. The wrong-OTP test does the same: it asserts the field is empty and types a wrong code. After the error dialog it types the real code and presses confirm on the same `code` view, then reads the `prompay_result` screen directly. I avoid `confirm` there because its emptiness check would fail once the wrong code has been typed. The two "no code requested" checks become `assertNull(server.lastCode)`. That lets me drop the `UserManager` import, and `getOtp` can probably go from the app entirely.

The rewards list is a separate issue. The tab test used to wait until the `RecyclerView` had two children and only then check the item count. That hides whether the data arrives in time. I install a `TestScheduler` as the io scheduler handler through `RxJavaPlugins`, so anything sent to io never runs. I do this after `signIn`, so signing in is not held up. Then the adapter's item count must already be 2 right after the tab opens, before any waiting. The app must build the affordable list on the main thread, or at least not hand an empty list to the adapter while io work is pending. The test base probably resets the Rx plugins between tests, but that still needs a look so this handler does not leak into other tests.

The new top-up case covers leaving mid-request. I open a fresh exchange, pick the old number and dtac, and clear `server.lastCode`. `clickAndGoBack` then presses request and leaves before the answer arrives. Afterwards `server.lastCode` must be non-null, which proves the request really went out. There must also be no `mobile_pass` fragment in the exchange activity's fragment manager. The response handler therefore has to notice that the activity is gone and neither commit a fragment transaction nor crash.

Other test files need the same adjustment. Sign-up and sign-in assert the field has length 0 and then enter `server.lastCode`. The profile phone-change flow types the code before confirming. Those flows will break on the same app change, so they must move together.

The tests should pin down four things. The code field starts empty in every flow. A wrong code is rejected and points stay unchanged. The correct typed code completes the exchange with the right balance and record. The reward list is populated without io work running. Leaving before the code arrives still sends the request but shows no code screen and raises no fault.